Every place that reads the stored OAuth token from SharedInfo casts the result of getEntity to OauthTokenMo by hand, both in the 411 handler and elsewhere. These casts are noise and easy to get wrong. Callers should get a correctly typed token with no cast.

Today getEntity on SharedInfo.getInstance() is passed OauthTokenMo.class, yet each caller still writes an explicit (OauthTokenMo) cast. This happens in ExceptionHandling1.operate for the 411 branch and again inside the dialog's onClick. NewsTabCtrl, NoticeDetailCtrl and ShareCommisionAct1 do the same. The class argument already carries the type, so the cast adds nothing. The fix is probably to make getEntity generic in the class it is given, so it returns that type. Then every call site can simply drop its cast. I would rather do that than wrap each cast in a helper, because the helper still leaves the untyped method behind.

The null checks have to behave exactly as they do now. When no token is stored, the 411 branch must still sign out and move to LoginFAct, and the dialog must still just close. A null result passes through a generic return the same way it passed through a cast. I still need to check SharedInfo itself and any other callers of getEntity so the whole project compiles.

A test should store an OauthTokenMo, then read it back and assign it without a cast. It should also confirm that getEntity still returns null when nothing is stored.